The WAV recording service crashes when it receives a pause or resume request without a recording having been started in the current service instance. These requests should simply do nothing in that case. Also, after the service is destroyed, callers asking for the running service still get the dead instance; they should get none instead.

Right now the ACTION_RESUME_RECORDING and ACTION_PAUSE_RECORDING branches call getMediaRecorder() unconditionally. As the existing comment says, the recorder is only created by a start in the same service instance. So a pause or resume that arrives first, or after the system has recreated the service, dereferences a null recorder. I'll guard both branches on the mediaRecorder field being non-null and leave them as no-ops otherwise. I'll check the field rather than the getter, since I'm not sure the getter has no side effects. Stop already goes through its own state check in onDestroy, so I'll leave it alone.

The static instance is set on start but never cleared, so getInstance keeps handing out a destroyed service. In onDestroy I'll set it to null, but only when it still equals this, so that a newer instance that registered itself first isn't wiped. I'll update the field comment to match. Tests should cover pause and resume with no prior start (no crash, no state change) and getInstance returning null after destroy. Callers of getInstance probably need a look to make sure they handle null.